The connectivity-change test currently gives Robolectric's default active network a type name by writing a private field on the network object the connectivity manager already holds. It should instead set up a mobile network the way a device reports it, built the same way other tests build networks, so the tests stay consistent and less tied to Robolectric's defaults.

Right now networkChangeToastsAndTheBoundNetStateServiceRebroadcasts takes whatever cm.getActiveNetworkInfo() returns and uses ReflectionHelpers to poke "MOBILE" into its mTypeName. That only works because Robolectric supplies some default active network, and it mutates that shared object in place. The download service test already has a static net(type, name, connected) helper that builds a NetworkInfo through ShadowNetworkInfo with the type name set. RoboHost's wifi() builds its own info without a name. I am moving net into RoboHost as a public helper, making wifi() use it, and switching the download test to call it.

Here I replace the reflection hack with shadowOf(cm).setActiveNetworkInfo(RoboHost.net(TYPE_MOBILE, "MOBILE", true)). The active network is then explicitly a connected mobile network rather than a renamed default. The ReflectionHelpers import is no longer needed in this test. The test's claim stays the same: a CONNECTIVITY_ACTION broadcast leads to a ListenNetStateService.CONNECTIVITY_CHANGE_ACTION rebroadcast within the wait. I still need to check the toast side of the test still passes with the new network.